The download task classes implement different task-control interfaces from separate packages, and the service starts them with `start()`. On classes that extend `Thread`, that name is ambiguous with `Thread.start()`. Every task type should share one control interface and one clearly named launch method. Then launching goes through each task's own executor.

Today `MultiBlockDownloader` imports `tasks.TaskControl` and overrides `startTask()`, which hands `this` to its own `ThreadPoolExecutor` (2 core, 6 max, queue of 2048, `CallerRunsPolicy`). `DownService` instead calls `control.start()`. Because the downloaders extend `Thread`, `start()` is always available, so a reader cannot tell whether a call reaches the interface method or `Thread.start()`. The torrent `DownloadTask` imports a different `control.TaskControl`, so the interface is split across packages. I'll move the interface into the `download` package. In `MultiBlockDownloader` that means dropping the import, since it lives in that package. I'll name the launch method `enqueue()`. I'm not using `start` because it clashes with `Thread`, and `startTask` doesn't say the work is only queued.

The constructor comment that mentions `startTask` needs updating too. Every other implementer probably needs the same rename. `DownService` must call `enqueue()`. A test should check that `enqueue()` runs `run()` on a pool thread rather than a new one. It should also check that each task type the service builds is a `download.TaskControl`.